Every servlet that edits a password (update, edit, delete, randomise, alter access, alter integration script) repeats the same lookup-and-check for whether the user may change it. The "may manage" role check also lives privately in Explorer and is borrowed by other servlets. These rules should be defined once, so they can't drift apart across the servlets.

Today UpdatePassword fetches the password with getPasswordDAO().getByIdForUser for the logged-in user and the request's "id". It then refuses if the result is null or not isModifiable. The same two lines appear in EditPassword, DeletePassword, UpdateAccess, AlterAccess and AlterIntegrationScript, and RandomizePassword has the same lookup with its check extended by scriptId == null. UpdatePassword also calls Explorer.mayManage to decide whether the posted "enabled" flag is honoured. That ties an editing servlet to a browsing servlet's package-private static. I'll put a protected helper on PasswordSafeBaseServlet that returns the password only when it exists and is modifiable, and null otherwise. mayManage moves there as a protected static, and the copy in Explorer goes. The callers' error messages stay as they are.

I'm keeping the null-versus-object return rather than throwing, because every caller already branches on null. ViewPassword doesn't require modifiability, so it keeps its own lookup and only switches to the moved mayManage. CreateNewPassword also switches to the moved mayManage.

In UpdatePassword, `user` is still used further down, so I keep that line. RandomizePassword can drop its own modifiability check, since a null password already yields a null scriptId.

Tests should pin down three cases: an unmodifiable or missing password is rejected with the same messages as before; for a non-manager, old.isEnabled() is preserved; and a subadmin or admin may change the enabled flag.